The caching row loader still reads the position context through its old accessors for first/last checks, the row window and its limit. It should use the position's current markers and grid so that reads, one-time flushing and the row-count check stay correct.

Right now readRows branches on whether a delegate exists. Without one, it returns null unless context.hasNext(), applies the store to context.rows, and calls flushOnce() when the position is not last. With a delegate, a null result returns null at the last position and otherwise flushes once before returning null. A non-null result is passed through the store. validate asserts that the row count does not exceed context.rows.getLimit(). The position type is probably moving to a model built on isZero/isBoundary and a grid whose getValue() gives the bound, so every use here has to follow.

I keep the control flow exactly as it is and swap each accessor for its counterpart: hasNext becomes isZero, isLast becomes isBoundary, rows becomes grid, and getLimit becomes getValue. Putting an adapter on the old names would only hide the mismatch. Other callers of the position type probably need the same treatment, and that still needs a look. A test should pin down several cases. With no delegate, a non-zero position returns null, and a zero position returns the store's rows. Flushing happens only off the boundary. A null from the delegate at the boundary does not flush. The row-count assertion holds against the grid value.